The message manager is hard to read and maintain because of its meaningless names. The Android context it uses everywhere is called just `a`. The preference keys it reads and writes are single letters (U, T, S): one for the last message that failed to send, and two one-shot flags for "the removed message was the latest" and "the withdrawn message was the latest". The comments have to explain what each letter means. I want these given clear, self-describing names across the message and session managers, with no change in behaviour and no loss of data already stored on devices.

The message manager passes a field named `a` wherever it needs a Context. It uses it for the network check in the history loader, for starting LoadImageService when uploading video, image and file messages, for Tools.submitPostLog in the send callbacks, for Tools.setDisturbSp, and for every SharedPreferencesUtils call. The session manager already calls its Context `context`, so the two managers read differently for no reason. The preference keys are worse. SharedPreferencesUtils.U holds a JSON copy of the last message that failed or timed out, and getRecentSessionList reads it back. T is a one-shot boolean checked when a removal acknowledgement arrives, to decide whether to delete the whole session. S plays the same role for withdrawals, retyping the session's latest message as WITHDRAW_TEXT. Only the surrounding comments say any of this.

I plan to rename the Context to `context` everywhere in this class. I will rename U to LAST_FAILED_MSG_KEY, T to isLastRemoveKey and S to isLastWithdrawKey, and update the comments that referred to the letters. I'm keeping it a pure rename. Wrapping the flags in small accessor methods on SharedPreferencesUtils would be tidier, but it mixes a behavioural refactor into what should be a mechanical change. It would also touch every caller that sets these flags before sending a remove or withdraw request.

The point that matters most is stored data. Renaming a Java constant is harmless only if the string it holds stays the same. If the value behind U changes, a failed message saved before an upgrade would no longer be found by getRecentSessionList. A T or S flag left set would be silently ignored, and a pending true flag could fire on a later, unrelated removal. I need to check the declarations in SharedPreferencesUtils and keep the underlying key strings as they are.

I also need to confirm where `a` is declared. It may be a field on IMManager, or one this class declares itself. The session manager's use of `context` suggests it lives on that class or the base. Whichever it is, the declaration and its initialisation must be renamed together, or the class won't compile. Everything that sets T or S, probably in chat UI code, and the session manager's read of U have to switch to the new constant names as well. Any other file still using the old letters will fail to compile, which makes missed spots easy to find. The upload intent extra keys such as "cn.oa.android.upload.video.intent" must stay exactly as they are, because the upload service reads them. I'm not touching them.

Nothing else changes. The `case 4` and `case 2` branches still set loadStatus to 2 and start the service. onFaild and onTimeout still set state 2, persist the message, store the JSON and fire their events. The remove and withdraw handlers still clear their flag to false right after acting on it.

Tests should pin behaviour, not names. After onFaild or onTimeout, getRecentSessionList should still pick up the stored message. A removal acknowledgement with the remove flag true should delete the session and reset the flag, and with the flag false it should leave the session alone. A withdrawal with its flag true should update the session's latest message type to WITHDRAW_TEXT and reset the flag. Ideally one test seeds preferences under the old key string and shows the renamed constant still reads it.